The dialog click listeners in RaterComponent use a meaningless parameter name, arg1, for the clicked-button argument. We want names that say what each argument is, matching the cleanup being done elsewhere in the app, so the rating dialog code is easier to read and maintain.

RaterComponent builds an AlertDialog with three buttons: "No, thanks", "Remind me later" and "Rate App". Each button has an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dialog, int arg1). The first parameter already reads well. The second, arg1, says nothing about what it is: it identifies which button was pressed. The same placeholder naming is being cleaned up across the project, such as in AlertComponent's listeners and CategoryActivity's pager callbacks, so I rename arg1 to which, the conventional Android name, in all three listeners.

None of the bodies read that parameter, so behaviour does not change. "No, thanks" still writes dontshowagain to the editor when it is non-null, "Remind me later" still dismisses the dialog, and "Rate App" still builds the market URI from APP_PNAME. Since this is only a rename, compiling is enough to check it. Existing dialog tests, if there are any, should pass unchanged.